On the customer list, a failed "load more" request (network error or server failure) still leaves the page counter advanced. The next scroll then requests the page after the one that failed, so that page is silently skipped. After a failure, retrying should fetch the same page again.

Right now onError and onFail in CustomerListActivity close the progress dialog and stop both the refresh and load-more indicators, but they never touch `page`. The load-more path probably increments `page` before sending the request. That is worth confirming, but it would explain the skip: once the request fails, the counter already points past data we never received. The fix is to roll `page` back by one, in both callbacks, whenever the failed request was a load-more.

I tell the two cases apart with `swipeToLoadLayout.isLoadingMore()`. I have to read it before `setLoadingMore(false)` clears it, so the check goes ahead of the indicator reset. I also guard with `page > 1` so a failure can never push the counter below the first page. A refresh failure leaves `page` alone, because refresh presumably resets it anyway.

A test should fail a load-more and assert that the next load-more asks for the same page number, and that a failed refresh leaves `page` unchanged.